A player who picks a race, then goes to "Personalizar" to choose a skin, and then comes back to the race/class screen finds their choice gone, because the screen only preloads once the selection is final. The skin picked before confirming is also never applied on the server. Both earlier choices should carry through when the selection is confirmed.

Right now the constructor of GuiSelectRaceClass preloads selectedRace, selectedClass and selectedFaction only when cap.hasChosenRaceClass() is true. That flag is set only when the selection is confirmed. A player who has picked a race and stepped out to "Personalizar" already has a race stored in the capability, but the flag is still false, so the screen reopens empty. I'll widen the condition so a non-zero cap.getRace() also triggers preloading. That probably relies on the race being synced to the client, which the sync message now carries along with hasChosenRaceClass. Race 0 then stands for "nothing picked yet", and I still need to check that 0 is never a real race id.

The skin has the same kind of gap. It can be picked before the server knows the race, so once the confirm branch has set max HP, I'll send RPGNetwork.sendSkinSelection(cap.getSkinId()) whenever the skin id is non-zero. I prefer this to blocking skin selection until confirmation, because the customize flow stays as it is. A test should cover two cases: the screen reopens with the earlier race preselected, and the skin reaches the server exactly once after confirming, with nothing sent when no skin was chosen.